When the network is unavailable, the user profile screen shows a network-error toast and then stops, leaving it with nothing to reload from. The security settings screen shows the same error as a raw toast instead of through its own message display. Both screens should recover or report the error consistently.

Right now the presenter checks `isNetworkUnavailable` separately for `ShowUserActivity` and for `SecuritySettingActivity`. In both branches it calls `ToastUtils.showToast` with `R.string.neworkerror` and returns early. For the show-user screen, that early return means the view is never told the load failed, so it has no chance to offer a retry or reset its state. I'll call `view.onReload()` after the toast, before returning, so the activity can get into its reload state. It's worth confirming that `onReload` is declared on the contract's view interface and what each implementation does with it.

For the security settings branch, I'll swap the toast for `view.showMessage` and pass it the string resolved from the view's context. That way the error goes through the view's own reporting path, and a test can check it there. The `showLoading` paths stay as they are. A test should cover the offline case for each screen. It should assert that the error text reaches the user, and that for the show-user screen a reload is triggered and loading never starts.